On the blood glucose test screen, choosing to save after a second measurement stores the first measurement's result instead of the one on screen. Saving should always store the result currently shown. A failed measurement also leaves the screen in its testing state when it should end the test as failed.

`showDialog` builds the `ConfirmDialog2` and its button listeners only once, while `dialog` is still null. The save listener captures the `data` parameter from that first call. Later calls only refresh the content text, so the save button keeps writing the first `BloodSugarBean` to both `CSDaoManager`'s blood sugar DAO and the `AppDatabase` glucose DAO. I want to keep the reuse of the dialog. I could rebuild the listener on every call, but it is simpler to have the listener read `lastData`, which probably holds the latest result. I still need to confirm that `lastData` is assigned before `showDialog` runs. I'll also update the comment so the next reader sees why the captured parameter isn't used.

Separately, `onMeasureFailed` does nothing right now. I'll call `testFailed()` there, guarded by `testFlag`, so a stray failure after the test has ended is ignored. A test should run two measurements stamped in different minutes, decline the first, save the second, and check that the stored entry has the second result's minute.